The device-info screen builds its cards and rows out of cache-cleaning beans. The row name lives in a field called packageName and the shown value in a field called label, which misleads anyone reading or extending that screen. The device-info data should have its own types, with honestly named fields.

Right now DeviceInfoActivity, DeviceInfoAdapter, DeviceInfoLoader and DeviceUtils all model a device-info card as a CacheGroup and each row as an AppLabel. A row's name sits in packageName and its value in label. In fillGpuInfo the activity looks up the group whose description equals "GPU" and writes the vendor and renderer into the label of children 0 and 1. That reads as if it were touching app labels. I could rename fields on the existing beans, but the cleaner code probably still relies on their package-name meaning. So I'm giving this screen two small beans of its own: a group with name, description and a children list that starts empty, and a row with name and value.

Every place that builds or reads these objects has to move together. That means the loader's doInBackground and its progress and post-execute casts, the adapter's binding and view-holder sizing, and DeviceUtils' getMemoryInfo and row helper. Any leftover cast to the old types would fail at runtime, since infoList is untyped. Behaviour should stay exactly the same. A test should check that the GPU card's first two rows end up with the vendor and renderer values, and that the adapter shows each row's name and value.